Several drawing helpers and shared drawables used by the planet overlay have names that say nothing about what they do or look like. The fallback drawn while a bitmap is still missing is called a generic placeholder, the fog call does not say which part of the screen it covers, and the two drawables used beside the speed arc carry letter-suffixed names that tell a reader nothing. Anyone working on the overlay or the panels that share these helpers has to look up each one. The names should say what each one draws, and behaviour must stay exactly as it is.

In `draw`, the overlay first asks the renderer to paint fog and then calls `drawScene`. Each slot after that follows one pattern: if the store has a drawable for the slot, it sets the bounds and draws it. If not, it calls `imageStore.drawPlaceholder` with the slot's bounds, clears `dirty` and calls `ensureBitmaps()`. That pattern repeats for the bottom, center, bottom-right, bottom-left, lower, corner, left, right, dial, record and upper-right bounds. In the speed-arc branch, the lit path draws `PlanetLayout.tabDrawableDV` and the other path draws `PlanetLayout.tabDrawableDU`, each centred vertically on `centerBounds`.

Nothing here is broken. The trouble is that the names hide what they mean. "Placeholder" reads like a blank box, but the fallback is probably a loading message shown until `ensureBitmaps()` fills the store. That is what a reader needs to know when the overlay briefly shows text in place of an image. `drawFog` does not say that it paints a band. The `DU`/`DV` suffixes on the two tab drawables say nothing, and the comment beside the lit branch has to explain the layout because the drawable's name cannot. So I am renaming: `drawFogBand` for the fog call, `drawLoadingText` for the fallback, and `litCornerDrawable` and `cornerDrawable` for the two speed-arc drawables, matching the lit and unlit branches.

I could add comments at each call site instead, but there are more than ten identical fallback calls here alone, and more in other screens. A comment would have to be copied everywhere and would drift. Renaming at the definition fixes every reader at once. I am also not folding the repeated "draw or fall back, clear the flag, reload" blocks into one helper. That would touch control flow, and this change must stay a pure rename so the rendering order and the `dirty`/`ensureBitmaps()` handling stay exactly as they are.

The fallback name has to match across classes. `DailyRewardScreen` currently calls `drawFallbackFrame` and `CategoryPanel` calls `drawPlaceholder`. Both move to `drawLoadingText`, so that every screen uses one name for "bitmap not ready yet". Those screens also take part in the same cleanup. In `CategoryPanel`, `getNine3`/`getGraphic31` become `getPanelFrame`/`getFooterDrawable`. The `PlanetLayout` rects used by `DailyRewardScreen`, `CategoryPanel` and `PlanetInfoDrawer` get descriptive names too, such as `statRowRect1`–`5`, `panelRowRect1`/`panelRowRect2`, `headerBandRect` and `listRow1Rect`–`listRow4Rect`. `thumbnailRenderer.drawRootItem` becomes `drawTechSlot`. The definitions in the image store classes, the renderer and `PlanetLayout` must be renamed in the same change, or nothing compiles. I still need to search for any other callers of the old names, including reflection or string lookups, which the compiler would not catch.

The edge cases are about keeping the same meaning. In the speed-arc code, `litCornerDrawable` must keep the `barWidth3`/`barRightX` horizontal bounds and the `leftBarWidth` vertical half-height. `cornerDrawable` keeps `tabLeftX`/`tabRightX` and `buttonHalfSize`. Swapping them during the rename would quietly misplace the icon. Each fallback call must keep the exact bounds its branch used before, and every branch must still clear `dirty` and call `ensureBitmaps()`. The renamed fog call must still run before `drawScene`.

A test should pin down that rendering stays the same. A draw against a recording canvas, run once with the store empty and once with it populated, should issue the same sequence of calls and bounds as before. With the store empty, every slot should get the loading fallback, `dirty` should end up false, and a reload should be requested. In the speed-arc path, the lit and unlit branches should each set the bounds described above on the correct drawable.